The subscription adapter and its neighbours refer to the event bus through an unclear type name, `zv.c_2`, and post events with a one-letter method `j`. Readers cannot tell what the dependency is or what the call does. The code should use the real event bus type and its named post call, so it reads plainly.

FollowSubscriptionAdapter keeps its bus in a field typed `zv.c_2`, takes it through the constructor, and calls `eventBus.j(evt)` when a subscription is removed. That call posts a SubscriptionChangedEvent after `items.remove(subscription)`, and then `notifyDataSetChanged()` runs. The type and method names say nothing, so a reader has to guess that this is a greenrobot EventBus and that `j` means post. I am switching the field and constructor parameter to `org.greenrobot.eventbus.EventBus` and the call to `post`. The removal order stays as it is: remove, post the event, then notify.

This has to happen across the codebase at the same time. FollowAuthorDialog, NotificationsSettingsFragment and the weather view holders also hold `c_2`, and in several places the `an.u_2` image loader becomes Picasso with `load`, `fit`, `centerCrop`, `config`, `priority` and `into`. The constructor signature changes, so whoever builds this adapter probably has to pass an EventBus, and that caller still needs a look. In the adapter I write the fully qualified name and leave the imports alone. A test should check that removing an item posts exactly one SubscriptionChangedEvent carrying that subscription.